The SMS login test only covers the happy path. It sends a code to the phone number, opens the verify screen and signs in with the sent code. Refusing a wrong code is checked separately, in a standalone test that opens the verify screen directly with a made-up number instead of reaching it through the login flow. The SMS job test should check, on the same verify screen a real user reaches, that a wrong code is refused with the "验证码错误" message and nobody is logged in, and that the right code still signs in afterwards.

Right now the job test goes from the phone page through sendCode to the verify screen reached via AppHarness.followStart. It checks that the phone number is visible, enters AccountEndpoints.sentCodes.get(phone) and clicks confirm. The wrong-code case lives in LoginRulesTest as wrongSmsCodeIsShownAndNobodyLogsIn. That test builds SmsVerifyActivity itself with an "extraMobile" extra, so it never covers the path from the login screen. The wrong-password case in that file is being folded into AccountLoginTest in the same way, so the wrong-code check should move into this test to match.

On the verify screen I reach, I'll first enter "000000" and click confirm. Then I run JobHarness.INSTANCE.runMainUntil until a toast appears, assert that it contains "验证码错误", and assert that LoginManager.getInstance().getLoginUserInfo() is null. After that the existing sent-code path continues as before. The catch is the second tap on the same confirm button. The button probably ignores a repeat tap within a short window, so I advance the clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before the real attempt, with a comment saying why. I'm not sure one second is always enough; the debounce length still needs a look. The new calls need imports for assertNull, ShadowToast, ShadowSystemClock, JobHarness and java.time.Duration. The class comment should also say that the job now refuses a wrong code.

The test pins down several things. A wrong code produces the error toast, no login state is set, and the same screen still accepts the sent code afterwards. That last point matters because a failed attempt must not leave the screen stuck. The assertion on the toast includes its text as the failure message, so a mismatch is easy to read.